When a download is asked for a file the server no longer has, the app probably fails without a clear message or leaves a partial file behind. Instead it should close the download screen, show "下载失败，请重试" and leave no leftover temporary "~" file in the download folder.

Today the download test in DatumTest only covers a missing storage card: the "没有检查到存储卡" dialog appears, and confirming it closes DownloadActivity. Nothing covers the case where storage is mounted but the requested document does not exist on the server. The download probably writes into a temporary file named after the target path with a "~" suffix. If the request fails, that temporary file may be left behind, and the user may not be told anything useful. I think the fix belongs in the download activity's failure path. On failure it should delete the partial "~" file, show the toast "下载失败，请重试" and finish. Handling this in one place is better than adding another dialog, because the storage case already has its own dialog.

I am extending the existing test rather than writing a new one, and I am renaming it downloadWithoutStorageOrFileSaysSoAndCloses. After the storage check, the test mounts storage with ShadowEnvironment and starts a download of "gone.doc". It waits until the activity is finishing, then checks that the latest toast says "下载失败，请重试". Last, it checks that no file exists at getLocalDownloadFullPath("gone.doc") followed by "~".